The task settings screen shows four entries, each with a toggle for its own on/off preference. The toggle is not reliably tied to its row: a reused row keeps the index it was first built with, so it can show or change another entry's setting. Each row should always show its own setting as a checkbox and write to that setting, and tapping a row should open that entry's settings.

Right now TaskActivity uses its own private TaskListAdapter, which inflates view_tool_item_task with a Switch. It sets the view tag only when a row is first inflated. On reuse it reads the row index back from the old view tag, so a recycled row can show and write the wrong preference. There is also a package-level TaskListAdapter that already does the right thing: it tags every row with its position on each getView. But it refers to taskNames, isTaskChecked, itemClickListener and onTaskClicked, which TaskActivity does not have. TaskActivity actually exposes taskList, isEnabled, clickListener and openSetting. I will delete the inner class and point the standalone adapter at those real members. Then TaskActivity builds it with new TaskListAdapter(this, (byte) 0), and TaskItemClickListener calls openSetting. I am also making taskList a List<String> so setText gets a String.

Order in getView matters. I set the checkbox tag and checkedListener first and only then call setChecked(isEnabled(taskId)). That way, if a reused checkbox's listener fires, it reads the current row's index and not a stale one. A test should check that each row's checkbox matches isEnabled for its position, including after scrolling or rebinding. Toggling a row must write only that row's prefKey, and clicking a row must call openSetting with that row's position.